Several activity tests each simulate a finger drag on their own. The text-editing test has a private drag helper, and the clipping-time test builds the same down/move/up touch sequence inline on its range bar. This duplication means every new test that needs a drag copies the same boilerplate, and the copies can drift apart. For example, one settles the screen afterwards and the other does not. The wanted outcome is one shared way for tests to drag across a view that behaves the same in every test.

In TextActivityTest a private static drag takes a view and from/to coordinates. It dispatches ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, all stamped with the same SystemClock.uptimeMillis() time, and then calls Videos.settle(). ClippingTimeActivityTest repeats the same three dispatches on the sbRangeTime bar, but it does not settle afterwards. The tests already share a final Videos helper class for playing, settling and sampling video, so that is the natural home for a drag helper.

I'll move drag into Videos as a public static method with the same signature and body, calling settle() directly. TextActivityTest then calls Videos.drag in its placement test and its delete-hint test, and both files drop their SystemClock and MotionEvent imports. ClippingTimeActivityTest's range helper collapses to one Videos.drag call with y fixed at 10 and x computed from the padding and track width. One behavioural difference follows: the clipping test now settles after its drag. That should only give pending layout and messages a chance to run before its assertions, but I'll check that those assertions still hold.

Nothing in the test assertions changes. The placement test should still find the red text burnt in where it was dropped. The delete test should still show one sticker child after the first drag and none after the second. Other test files that hand-roll touch events probably deserve a look for the same cleanup.